The reports screen's view model no longer matches the names that the day-comment repository and the report helpers (ReportRanges and TrendSummaries) use, so it does not build against them. The Home and Settings screens already point at the current names. The reports screen should read the same day-comments flow and use the same date formatter, default-zone day range and trend summary as the rest of the app. Its behaviour must stay the same: the first state is drawn at once for today in week mode, with empty lists, before any data arrives.

Today the ReportsViewModel constructor combines four inputs: the symptom events, the treatments, the day comments and the mode/date selection. It then builds an initial ReportsUiState from empty lists. That initial state holds today's day range built through ReportRanges, a symptom report from buildReport$default, a treatment summary, and a week-mode trend from TrendSummaries. The constructor also reads two formatters into locals. The failure comes from the names it uses. It reads dayCommentRepository.dayComments, ReportRanges.dateFormatter, ReportRanges.dayRangeDefault, TrendSummaries.dateFormatter and TrendSummaries.summarize. The other callers now use different names. UiStateComputation uses ReportRanges.DATE_FORMAT and dayRangeInDefaultZone. SettingsViewModel reads the comments flow as dayCommentRepository.lock. The new summary.DateFormat helper also forwards to dayRangeInDefaultZone.

I plan to repoint each reference and change nothing else. The comments flow becomes dayCommentRepository.lock, cast to FlowAdapter just as SettingsViewModel does. I find the name lock unclear for a flow, but it is what the other screen reads. The formatter becomes ReportRanges.DATE_FORMAT. Both day ranges come from dayRangeInDefaultZone. The trend formatter becomes TrendSummaries.weekLabelFormat, and the trend itself comes from buildTrendSummary with ReportMode.WEEK. I could add aliases under the old names in ReportRanges and TrendSummaries, but that would keep two names for one thing when every other caller has already moved. I should still check that no other file uses the old names.

The combiner, the input order, the stateIn call and the argument order of the initial state all stay as they are. One known quirk remains: LocalDate.now() is read several times, so a constructor running across midnight could mix two days. I am not touching that here. A test should build the view model with empty repositories. It should check that the initial uiState value is in week mode, has an empty event list, and that its report and treatment summaries use the default-zone day range for today. The test should avoid midnight. It should also check that emitting a day comment reaches the combined state through the repository's flow.